The seventh explicitly tagged field of TaggedSequence, and similar fields elsewhere, are exposed as a generic SequenceList. Callers get no clear type for what is really status or header free text made of UTF-8 strings. They want a dedicated type that reads each string directly, so the meaning is explicit across the codebase.

Right now TaggedSequence stores tagged7 as a SequenceList. When it parses case 7 it calls SequenceList.getInstanceTagged(o, true), and getTagged7 returns that list. The same generic list type carries free text in other places, for example the trailing field of CrlDistributionPoint2, the serial sequence read by SignedInfoParser, and the attributes wrapped by ResponseBuilder. The content is a sequence of text strings, but nothing in the type says so, and callers have to know what the elements are.

I'm introducing StatusText, which wraps a SequenceReader and offers size, a getStringAt that returns TextString, and getInstance/getInstanceTagged factories. I'm swapping it in for the field, the parsing and the getter, keeping explicit tagging. Every caller of getTagged7 and every other user of the old type needs the same rename. A test should parse an explicitly tagged [7] sequence of strings and check that getTagged7 returns the correct size and the correct strings. It should also check that toASN1Primitive returns the original sequence so re-encoding is unchanged. getStringAt casts to TextString, so a non-string element will fail, and that is worth checking.